Tapping a claim image, or anything else that should open a picture full-screen, leads to an empty screen, because the image viewer is still a placeholder. The viewer should show the image passed in, from a URL or a local path, and let the user zoom it to read scanned documents.

Right now ImageActivity is an empty subclass of BaseActivity that exists only so other screens compile. ImageListActivity is about to start it with an "imagePath" extra holding a download URL that carries the session token. Until the viewer has a body, that extra is ignored and the user gets a blank activity. I'll give it an onCreate that calls setContent with R.layout.activity_image and the title "查看图片". Then it finds the PhotoView and hands the path to ImageLoadUtils.loadWithoutScale.

I'm using PhotoView rather than a plain ImageView because claim scans need pinch-zoom. I'm using loadWithoutScale rather than the thumbnail-style load that the grid uses, probably so the full resolution survives for zooming. Local paths and http URLs should both work, if the loader handles both; that still needs a check. A missing extra passes null to the loader, and how it copes with that also needs a look. The layout has to exist with a photoView id. A test should confirm that a given imagePath ends up displayed in the PhotoView.